The scan settings data binding class no longer builds. It refers to a live-data type in the lifecycle package whose name is unclear and that the library does not seem to provide. It also calls a switch "checked" helper from a project adapters package that we are moving away from. It may also lack the variable-setting method every data binding class must provide. The same problems affect several sibling binding classes. The goal is for this class to compile against the standard AndroidX lifecycle and data binding libraries. Each settings switch must still reflect the same view-model flag it shows today.

Right now the binding listens to five live-data fields of the settings view model plus the included title binding. `onFieldChange` sends local field 0 to `onChangeTitleBinding`. Fields 1 through 5 go to `onChangeFirstFlag`, `onChangeFirstSwitch`, `onChangeThirdSwitch`, `onChangeSecondSwitch` and `onChangeFourthSwitch`. Each of these is typed on `androidx.lifecycle.v_2`. That name is unclear, and it probably does not resolve to anything in the lifecycle library, so none of these signatures or casts compile. In `executeBindings`, each switch's checked state is pushed through `BindingAdapters.setChecked` from `app.adapters` whenever its dirty mask matches. The mapping is not obvious: `fourthSwitch` gets twoEnabled, `thirdSwitch` gets fourEnabled, `secondSwitch` gets oneEnabled and `firstSwitch` gets threeEnabled. The existing comment flags this, and I want to keep it exactly as it is.

The type these fields really have is `MutableLiveData`, so I'll import that. The handler parameters become `MutableLiveData<Boolean>`, and the casts in `onFieldChange` become raw `(MutableLiveData)` casts, matching the usual data binding style. I could use `LiveData` for the parameters instead, which is more general. But the view model probably exposes these flags as mutable live data, and the sibling bindings are settling on `MutableLiveData` too. I still need to check that `SettingsViewModel` declares these fields with that type. If any field is a plain `LiveData`, the cast in `onFieldChange` would throw at runtime instead of failing at build time.

For the checked state, I'll use `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters` rather than keeping the project helper. The other binding classes are moving to the stock adapters as well. Keeping a single project helper alive for one file would leave the dependency in place. The stock adapter only calls `setChecked` when the state actually differs, which avoids redundant change callbacks on the switches. I need to confirm the values passed in are primitive booleans, because the stock method takes a `boolean`. The local names end in "Boolean", so they are probably already safely unboxed. If one were a nullable `Boolean`, passing it would unbox and could throw on null. `viewModelFourEnabled` is the one whose name is unclear, so I'll check it.

`ViewDataBinding` declares `setVariable` abstract, and this class has no override. Unless `ActivityScanSettingBinding` supplies one, which I'll check, the class can't be concrete. I'll add an override that returns false. That means no layout variable is accepted through the generic id path. This is only correct if nothing sets the view model via `setVariable` or `DataBindingUtil` with a variable id. I'll search the call sites, because any such caller would then silently get false and the screen would never bind.

The dirty masks stay as they are: 0xe0 for the third switch, 0xd0 for the second and 0xc2 for the first. Unknown field ids in `onFieldChange` still fall through and return false, so nothing is marked dirty. The import of `LiveData` stays, since other parts of the class may still use it. The sibling bindings need the same treatment: the scan settings, text form and other settings implementations get the same type swap, `setVariable` override and stock adapters. Any remaining references to the old adapter packages elsewhere need a look too.

A test should build the binding against a real `SettingsViewModel` with a lifecycle owner. It should flip each of the five flags, execute pending bindings, and assert that only the expected switch changes. This locks in the crossed switch-to-flag mapping. It should also check that `setVariable` returns false for an arbitrary id, and that `onFieldChange` with an id outside 0 to 5 returns false.